The competition screen's result submission is out of step with its activity. The submit and cube-name helpers read an elapsed-seconds base, a start time, the event id and the current model through activity members that are either private or under other names, so submitting a result no longer builds or behaves. The activity and its helpers need to agree again so confirmation sends the right elapsed time.

The activity reads its intent extras lazily. `sessionId` and `sessionKey` are forced non-null, but `item` is left nullable. The shared `fragment`, `timesView`, `elapsedSeconds` and `startTimeMillis` are all private. The submit helpers live outside the class and compute the confirmed time as `elapsedSeconds` plus the whole seconds since `startTimeMillis`, so they need to read both fields. I am dropping `private` on those fields and on `fragment` rather than adding accessor functions. That keeps the helpers as plain readers and matches how they already reach `viewModel`. I am also making `item` non-null like the other required extras, so a missing "Data1" fails on first access instead of leaking a null. The cube-3 check now reads `item` from the model rather than from a static lookup, so the intent extra and the model need to stay consistent. Whatever fills the model from this activity still needs a look to confirm it receives the non-null item.

The toolbar status stream maps through `StatusFilter`. The other stream helpers in this set of changes refer to their singleton functions through `INSTANCE`, so I am doing the same here for consistency. I still need to check the remaining callers of `fragment` and `timesView` for anything that depended on them being private. A test should pin down the elapsed-time formula, using the helper comment's example of 65,400 ms elapsed on a base of 10 giving 75. It should also cover the split between the cube-3 prompt, which shows only when the config value is true, and the direct confirm with an empty cube name.